The weekly ranking screen still wires its load-state view, the first-load callback and the pull-to-refresh handler differently from the day and calendar ranking screens. The sibling screens use the shared load-state binding helper. I want the week screen brought in line with them, so that all the ranking tabs handle loading, errors and retry the same way and can be maintained as one pattern.

At the moment, WeekFragment hooks up its load-state view by calling observe on binding.loadStateView. It passes viewLifecycleOwner, viewModel.loadState, the loading view, and a retry block that calls viewModel.refresh(true). The day and calendar fragments instead go through bindLoadState from app.util2, and they now pass ::initObserver as the retry instead of an opaquely named helper. I'll switch the week screen to bindLoadState with the same arguments. I'll keep its own retry lambda, because refreshing the view model is what this screen needs on retry. I won't copy the sibling's ::initObserver here, because that would re-show the loading view and reissue loadRanking("WEEK") instead of doing a plain refresh.

The first-load callback and the pull-to-refresh listener also move to the classes the ranking screens are standardising on. These are ModeLoadCallback(b, 4) for loadRanking and CalendarModeSetup(this, b, 1) for the refresh layout. The integer mode arguments stay the same, and I'm assuming each class routes the same modes to the same behaviour as BindingCallback and RefreshHandler did. I still need to confirm that. Everything else stays as it is: the loading view is shown before the request, the grid has 3 columns, and load-more is disabled. A test should check that a failed load shows the error state and that retry triggers a refresh. It should also check that pull-to-refresh still ends the refresh and repopulates the grid.